TenConsolidationJobsTest carries its own private copies of the pager helpers: one finds the current page of a TimuTikuPagerActivity, one finds that page's web view, and one reads the page index text. TimuJobsTest already has the same helpers. The two copies can drift apart, and a fix made in one file may never reach the other. The consolidation test should use the single shared set from TimuJobsTest and behave exactly as it does today.

TenConsolidationJobsTest defines three private static helpers. currentPage asks the tiku_pager ViewPager's adapter to instantiateItem at the current index and casts the result to a Fragment. pageWebView returns null when the adapter or the page's view is missing, and otherwise finds a BaseWebView inside the view through TimuJobsTest.find. pageIndex joins the text of text_page_index and text_page_total. TimuJobsTest holds helpers with the same names and the same logic, differing only in local variable names, but there they are private. That is probably why they were copied instead of shared. It also means pageWebView here already depends on TimuJobsTest, just by a different route.

I'll make currentPage, pageWebView and pageIndex public in TimuJobsTest, delete the copies here, and bring them in with static imports, as this file already does with withText from TenCurriculumJobsTest. The other choice is a new shared test utility class. That would be a cleaner home, but it means moving more code, and widening visibility is enough for now. With the local helpers gone, the androidx Fragment and ViewPager imports become unused and should go. The Activity, TextView and BaseWebView imports probably still serve other code in the file and need a check. The bodies are the same, so the null guard in pageWebView and the Activity parameter of pageIndex carry over unchanged. No new test is needed. The existing consolidation tests should still compile and pass, and that confirms the shared helpers act like the copies did.